PatternInfo's result points use a class from j9 whose name, s_2, says nothing about what it is. Callers of getResultPoints get arrays of it, which makes them hard to read and ties them to that class. The class should expose points as the standard ZXing ResultPoint.

PatternInfo keeps a value and the startEnd array as given, without copying it. It turns start and end into two points on the same row, with rowNumber cast to float, and stores them in an s_2 array. It is unclear what s_2 is beyond a two-argument point type. com.google.zxing.ResultPoint has the same (x, y) float constructor, so I can swap the import, the field type, the two constructor calls and the return type of getResultPoints. Wrapping or converting s_2 would only add a layer on top of a type that tells the reader nothing, so I won't do that.

What the class stores stays the same: value, startEnd without a copy, and two points at start and end on rowNumber. Callers that take s_2[] from getResultPoints probably have to move to ResultPoint[] as well, so I need to check each usage. A test should build a PatternInfo and check that both points have the expected x values and share rowNumber as y.